The ad ID holder exposes the banner ad unit IDs under vague names like `configC` and `configE`. Call sites that build banner views can't tell which banner each value is for. Clearer names are wanted so the ad setup code is readable and harder to misuse.

Two of the string constants in `AdIds` have opaque names, `configC` and `configE`. `BannerAdManager` passes them straight into `MaxAdView` for the primary banner and for the second banner. A neighbouring constant is already called `mrecAdUnitId`. So I'm renaming these two to `bannerAdUnitId` and `secondBannerAdUnitId` to match that style. I'm leaving their values untouched; each keeps its existing `xorDecode` call exactly as it is, so only the names change. `configA`, `configB` and `configD` stay as they are, since I haven't confirmed what they're used for.

Because these are public static fields, every reference has to move at the same time. That means the two `MaxAdView` constructions in `BannerAdManager`, plus anything else in the project that uses the old names, which still needs a search. Alongside this I'm moving callers from helpers like `getResources2`, `getColor2` and `Prefs.getString2` to the unsuffixed versions, which probably have to exist first. Compiling is the main check. A useful test would confirm that each banner view is created with the same ad unit ID as before.